In the gift effect view, SVGA gift animations with dynamic content (avatar, nickname text) don't show the customized drawable; the view starts animating without those dynamic items. Also, when gift info is missing, the view seems stuck as animating, so later gifts never play.

In the SVGA playback path I build an SVGADrawable from videoEntity and an SVGADynamicEntity, pull its dynamicItem, and attach the avatar bitmap and the text for "img_31". I never hand that drawable to svgaImageView, though. I only call startAnimation, so the view plays whatever it already holds, and the dynamic entity I configured goes unused. The fix is to keep a reference to the drawable, still read dynamicItem from it, and call svgaImageView?.setImageDrawable on it just before startAnimation. I'd rather do that than create a second drawable, because the configured dynamic entity has to be the one the view shows.

Separately, in the receive-gift handling, giftInfo being null makes the method return early while isAnim stays true. That probably blocks the queue from advancing. I'll reset isAnim to false before that return. A test should check that the avatar and name render and that a missing gift doesn't stall later gifts.